The helper that turns a downloader state into log text is named getDownloaderStringResourceIDFromState, and its parameter is called errorCode. Both names are misleading. The helper returns a readable message string, not a resource ID, and it is given every state, not only errors. The names should describe what the helper really does, so that whoever reads the OBB download logging is not misled.

In onDownloadStateChanged, states above STATE_PAUSED_SDCARD_UNAVAILABLE are logged with Log.e and the rest with Log.i. Both paths build their text from getDownloaderStringResourceIDFromState(newState). That static helper switches on its errorCode argument, covering states such as STATE_IDLE, and returns a literal English string like "Waiting for download to start". Nothing in it looks up a resource ID. It also receives normal progress states, so calling the argument errorCode is wrong too. I'll rename the method to getDownloaderMessageFromState and the parameter to state. I'll also update the javadoc @param line and the switch expression to match.

Behaviour doesn't change. The switch cases, the returned strings, and the Log.e/Log.i split stay exactly as they are. The method is static with package-level visibility, so other classes in the same package could call it by its old name. I still need to search the project for callers before compiling. I'm also tidying a poorly named mContext local in ExternalTools. No new test is needed beyond checking that the build succeeds and that the log text for each state is unchanged.